Choosing a service from the main menu currently only opens the service choice graph, and whatever the user picks is thrown away. A pick should come back to the menu's caller and be acted on, so that switching firms from the menu actually takes effect.

Right now the MenuEvent.ServiceChoose branch in MainMenuEventHandler calls findNavController().navigateTo with the service_choose graph action, and the comment admits it opens without its result. The service choice screen now exists: ServiceChooseHostFragment renders a real compose screen, and its handler pops the back stack and posts a ChooseResult under the "ServiceChooseHostFragment::RESULT" key. Nothing on the menu side listens for that result, so the choice is lost.

ServiceChooseHostFragment.launchForResult already pairs the navigation with result registration, and StartFragment uses it the same way. So I call it with the same action id, pass false for auto-selection because the user is picking on purpose from the menu, and hand it a ServiceChooseResultListener bound to the fragment. That listener still needs to be checked or written so it acts on firmId and serviceId. A closed screen with no service posts nothing, so the listener must not run then. A test should confirm that a pick made from the menu reaches the listener.